The chat delivery tests cover text messages only. Nothing checks that a picture chosen from the private chat's gallery icon actually reaches the partner. We need coverage for that path: the picture is uploaded, the outgoing message is an image message whose body is a remote address rather than a local path, and the server records the conversation between the two users.

The existing delivery test signs in Ann and Bob, sends text, and waits until Bob's ChatMessageDao holds the message with the expected body. Images take a different route. Tapping R.id.imageGallay opens a picker, the chosen file is uploaded to the object store, it is named by the server's mid, and then it is sent as a message with commType 1. None of that is exercised yet. For the test to drive the gallery it needs a way to answer the picker with a fake photo. A helper in testsupport, probably called PicturePicker, would build a small image such as "cat.jpg" at 40 by 30, return it to the activity, and report how many items it delivered. That helper likely has to be written alongside this test, and its shape still needs a look.

The test starts NewChatActivity for Bob while logged in as Ann, clicks the gallery icon, and picks exactly one photo. It then takes the last row from chat.chatAdapter.getMessages() and pins three things. The row's commType is 1. The server store eventually holds a conversation under Store.pair(ann.userid, bob.userid), awaited with ScreenProbe.waitFor because the upload and send run asynchronously. After that, the body starts with "http", which shows the local file path was replaced by the uploaded address. I check the body only after the wait, since it changes once the upload finishes.